The checkout test for a failed payment checks that the order is recorded as failed and that the failure view appears, but not that the user sees a "Payment failed" message dialog. I want the test to confirm that dialog is shown, so a regression that drops the message gets caught.

In this test, the test clicks btnCheckOut and waits until the order-place request has gone out and llOrderFailed is visible. It then asserts that payment_status in the request was false, that the stored order is "failed", that the cart still has one line, and that the activity is not finishing. Nothing checks what the user is told. If the activity stopped showing its failure dialog, this test would still pass.

I'll add an assertion that goes through ShadowDialog.getShownDialogs() and looks for a dialog whose android.R.id.message TextView reads exactly "Payment failed". Other dialogs may be on screen, and some dialogs have no message view, so I match with anyMatch and guard against null rather than taking the latest dialog. The check goes after the wait, since the failure view being shown probably means the dialog has also appeared. I still need to check that TextView and ShadowDialog are imported in this test.